A user can reproduce this on the console screen. They pick a source and press Play, so it plays inside the console. They press Stop, then Prepare, then Play. Play hands the prepared player to the full-screen player screen, which covers the console. Under real window behaviour the console is then paused, its surface is destroyed and it is stopped.

The prepared player should keep playing on the player screen, with its time readout advancing. It must not be torn down or frozen because the console was covered. At present nothing checks this, and the console's earlier direct play may leave it in a state where covering it breaks the handed-over player.

The existing prepared-player test opens PlayerActivity from the console's started intent. It waits for "playing..." in txtInfo and asserts that the source was opened once. That proves a state change, not that playback continues: a player that reports playing but whose clock never moves would pass. So I want that test to also read txtTime and wait until its text compares greater than the first reading. The new test ends with the same check.

The scenario I care about has the console play directly first. I select spinner position 9, press btnPlay, and give the SurfaceView under R.id.main its surfaceCreated callbacks. Then I wait for "playing..." and press btnStop until "stopped...". After that I press btnPrepare and btnPlay. The console's own surface and lifecycle listeners were exercised by the direct play. The risk is that they still hold on to a player, so pausing, destroying the surface or stopping could reach into the prepared one that was handed off.

To drive the lifecycle the way the window system does, I build the console with an ActivityController rather than calling setup().get(). The order matters. The console pauses first. Next, PlayerActivity is built from the console's next started intent. Then the console's surface callbacks get surfaceDestroyed, and finally the controller stops. The host's start runner is also being changed to pause, stop and destroy surfaces of covered activities, so the test should match that order.

The player screen must then reach "playing..." and its time must advance. Whatever in the console or player code lets the covered console disturb the prepared player probably needs fixing alongside. I still have to find exactly where stop or surfaceDestroyed touches the shared player.